The marker annotation in app.annotations that flags classes and members to keep stable for outside callers is named AbstractDataBuffer. The name has nothing to do with what it marks. Base64Utils, Clock and DefaultClock carry it on every public type and method, and a reader can't tell why. The annotation should be renamed to KeepApi so its purpose is obvious. Every use should be updated to match, with no change in behaviour.

Today Base64Utils imports app.annotations.AbstractDataBuffer and places it on the class and on each of its six static methods: encodeUrlSafe, encodeUrlSafeNoPadding, decodeUrlSafeNoPadding, decodeUrlSafe, decode and encode. The annotation itself is an empty @Documented marker that can target types, fields, methods and constructors. Its name says nothing about that role, and it is unclear how it came to be called that. I want it to read as "keep this API". So I'm renaming the interface to KeepApi and moving its source file to match, since a public annotation type has to live in a file of the same name. A second, well-named annotation with the old one deprecated would also work. But it would leave two markers that mean the same thing, and anything that matches on the annotation would have to handle both. A plain rename is cleaner.

The rename has to reach every use in the same step, or the build breaks. Here that means Base64Utils, the Clock interface with its four methods, and DefaultClock with its getInstance. Clock also carries @InterfaceMarker from app.meta, which is separate and stays. Nothing in the method bodies changes, so null inputs still return null and the Base64 flags are untouched. What still needs a look is anything that names the annotation by its full name as a string, such as keep rules or annotation processors. Those won't fail to compile, and they would probably stop matching quietly. A test, or a check of the build output, should confirm that members tagged KeepApi are still retained.